The Koin module for the US token feature no longer compiles. UsTokenRepositoryImpl and UsTokenAnalyticsUseCase have had their constructor parameters renamed to match the shorter names used elsewhere, such as MarketplaceRepositoryImpl's api, socketEvents and log. The module still passes the old named arguments. The bindings need updating so the graph builds and the repository and analytics use case resolve as before.

Right now the module constructs UsTokenRepositoryImpl with the named arguments usTokenApi, appScope, socketEventsManager and logger, and it constructs UsTokenAnalyticsUseCase with analyticsSender. The constructors now use api, coroutineScope, socketEvents and log for the repository and sender for the use case, so those call sites no longer compile. I keep the resolved types and qualifiers exactly as they are. That means UsTokenApi, TokenRepository, CoreRepository, the CoroutineScope under CoreModule.appScopeQualifier, SocketEventsManager, Json, and the logger obtained with parametersOf(REPOSITORY_TAG). Only the argument labels change. tokenRepository, coreRepository and json keep their names.

I could switch to positional arguments so future renames would not break the module. I'm keeping named arguments instead because several parameters have similar types and labels make mistakes obvious. The other bindings are unaffected: the flow and refresh use cases and the two Settings-based welcome use cases. A useful test is a Koin verify or checkModules run, which should confirm that UsTokenRepository and UsTokenAnalyticsUseCase resolve, including the qualified app scope and the tagged logger.